The app shelf says "All system apps are up to date." as soon as it opens, even though no update check has run yet. That claim is misleading. Until a check has actually finished, the shelf should say the apps have not been checked. After that it should show the real result.

Today showAppUpdates in AppShelf copies AppUpdates.APP_UPDATES. If the list is empty it shows UP_TO_DATE_MESSAGE, otherwise one "package: installed -> server" line per app. An empty list cannot tell "checked and nothing found" apart from "never checked", so a freshly opened shelf claims everything is current. I'll keep a static flag in AppUpdates, APP_UPDATES_CHECKED, that becomes true once a check finishes. A new message, "System apps have not been checked yet.", shows while it is false. The check comes before the empty test, so the up-to-date text only appears after a real check. Emptiness alone cannot carry this meaning.

The flag is static, so AppShelfTest.setUp has to reset it to false along with APP_UPDATES_NUMBER and APP_UPDATES. Otherwise earlier tests leak into later ones. Where the flag gets set inside the check code still needs a look. The shelf test should pin the not-checked message right after setup, then the listed update after a check finds one.